On the messages screen, pulling up to load more once every page is loaded, or before the first response has arrived, leaves the load-more spinner running forever. It should stop right away when there is nothing more to fetch, so the list doesn't look stuck.

In `onLoadMore`, the code only acts when `currentPage<totalPager`. Then it increments `currentPage`, sets `state` to `STATE_MORE` and calls `getNetData()`. When that condition is false, nothing happens, and nothing ever tells `easylayout` that loading is finished, so its spinner stays. That covers the last-page case. It also covers the start, because `totalPager` stays 0 until the first successful response. Presumably the network path ends the spinner on its own when a request completes. The gap is only the branch where no request is made.

The smallest fix is an else branch that calls `easylayout.loadMoreComplete()`. I want to keep the guard rather than let a request through and rely on the response path, because the guard is what stops extra fetches. I also update the two comments to say the spinner is stopped and no request is sent. A test should check that load-more at the last page, and with `totalPager` still 0, calls `loadMoreComplete` and makes no request.